When an anchor starts a live broadcast, the category picked in the room settings never reaches the server. The start-live request carries the title and other settings but not the category, so rooms are filed without it. The chosen category should be sent and recorded, and a test should confirm this.

Today the push settings activity calls requestStartLive with the title, password, price and normal-or-paid flag. The category the anchor picks in the LiveTypeDialogFragment is kept locally as live_category, but the API helper has no parameter for it, so the add_new request carries no type_id. The fix is to give requestStartLive an int typeId that is sent as "type_id", and to pass live_category from the activity. Putting it in the existing request is simpler than adding a separate call after the room is created. It also keeps the room correct from the moment it opens. Every other caller of requestStartLive needs updating to the new signature, which still needs a look. I also need to check what live_category holds when the anchor never opens the dialog.

The existing broadcast test only sets a title. I'll extend startRoomReceiveMessageAndEnd to open the category dialog on the settings screen, tap the second tag, confirm, and then start the live. The test then asserts that the server's room has typeId 2, the id I expect for 颜值. This assertion pins the category id the UI produces all the way through to the server, not just that some field was filled in.